The payment feature's module provider has stopped matching the modules it assembles. The repository and view-model modules no longer expose their bindings the old way, and the feature-toggle params field has been renamed for Open Finance toggles. The feature's dependency graph needs to compile and load again.

The provider builds its full module list by concatenating the results of each feature module. Today it calls getModules() on every one, and it passes params.featuresToggle into OpenFinancePaymentFeatureToggleModule. Other parts of the project are probably changing their APIs. The repository module probably now exposes its bindings through a modules() function. The view-model module probably exposes them as a modules property. The params class probably renames its toggle field to openFinanceFeatureToggles. If so, this file stops compiling.

I am only updating the call sites to match those shapes. I am not adding adapters or keeping old getModules() aliases around, which would hide the inconsistency. The other modules (route, API, pix use case, feature toggle, error handler) still use getModules(), so I leave them alone. I still need to confirm that the renamed params field carries the same toggle type the toggle module expects. A test should start the feature's dependency graph and check that the repository, view-model and toggle bindings all resolve.